The permission play-out helper no longer fits the configuration block it reads from. The block now provides the check and show intervals, token expiry threshold, mode, close-action timer, token-creation and show-callback time limits, and the back-button flag through methods rather than properties, so the helper must read them that way. The helper's own mode should also be readable as a property, like its other settings. The new consent-layer and progress screens depend on this helper, so it needs to build and behave as before: same caps, same due checks, same token request.

Today the helper reads every setting from permissionPlayOutConfigBlock with Kotlin property syntax: checkInterval and showInterval for the due checks, tokenExpiryThreshold for the token request and validity time, mode, closeActionTimer, maxTimeForAccessTokenCreation, maxTimeForPPPShowCallback and isBackButtonAllowed. The block is probably now a type whose values come from explicit methods. Property syntax only resolves against those methods when they follow the getter naming pattern on a Java-style type. So I switch every read to a direct call: getCheckInterval(), getShowInterval(), getTokenExpiryThreshold(), getMode(), getCloseActionTimer(), getMaxTimeForAccessTokenCreation(), getMaxTimeForPPPShowCallback() and isBackButtonAllowed().

I could wrap the block in an adapter that exposes the old properties and leave the helper alone. That adds a layer that only renames things, so I prefer to call the methods where they are used. I'm also changing getPPPMode() into a read-only property pppMode with a getter. This matches closeActionTimer, maxPPPValidityTime and isBackButtonAllowed, which the helper already exposes as computed properties. Because the getter runs on every access, the mode is read from the block each time and never cached, just as the old function did. The downside is the call-site name. Kotlin callers change from getPPPMode() to pppMode. Java callers would now see getPppMode() instead of getPPPMode(), so every caller of the old function still needs a look and an update.

The behaviour around these reads must not change. closeActionTimer is still capped with coerceAtMost at CLOSE_BUTTON_SHOW_TIMER_THRESHOLD. getMaxTimeForAccessTokenCreation still caps at 5000 ms and getMaxTimeForPPPShowCallback at 10000 ms. maxPPPValidityTime is still 90% of the token expiry threshold, truncated to a Long. The due check still compares elapsed time against the intervals with >=. A preference key that was never written still reads as 0, so the first check counts as due. getUrl still runs inside the guarded block, so an exception still makes the result false. getPPPAccessToken still receives the configured expiry threshold. None of this logic needs touching, only the way each value is obtained.

Beyond the helper, the new PermissionPlayOutDialogFragment and PermissionPlayOutProgressFragment inject this helper. The progress fragment reads isBackButtonAllowed, and the dialog calls setShown and trackTimings, so those must keep their current shapes. PPPSettings has its own pppMode, a string that is "forced" or "regular". That is separate from the helper's PermissionPlayOutMode, and I must not mix the two up at call sites. Any other code that reads the config block through the old property names probably needs the same switch to method calls.

A test should use a stubbed config block and pin down several results. closeActionTimer is clamped when the configured value exceeds CLOSE_BUTTON_SHOW_TIMER_THRESHOLD and passes through when it doesn't. The two time limits clamp at 5000 and 10000. maxPPPValidityTime turns 600000 into 540000. pppMode returns what getMode() returns, and reflects a changed stub on the next read. isBackButtonAllowed mirrors the block. With no stored timestamps, both checks count as due. The token request receives exactly getTokenExpiryThreshold().